When a song is queued from the common pop-up dialog, the code checks twice, in two places, whether a current song with a non-empty media id exists. One check decides the new song's id and the other decides where it goes in the list. The behaviour must stay exactly the same, but the check should live in one place so the two decisions cannot drift apart.

Right now the handler builds the new entry's media id from the current song's id plus one. If there is no current song, or its id is empty, it uses 1. Later it decides where to insert into MainActivity.listOfSongs. If the list has exactly one element, it appends. Otherwise, if the current song has a non-empty id, it inserts at that parsed id, and in any other case it inserts at 0. Both branches repeat the same null-and-empty test on MainActivity.currentSong. If someone edits only one copy, the id could come from one assumption while the insert position comes from another.

I'll evaluate the condition once into a local boolean, hasCurrentId, and reuse it in both places. The code between the two checks probably doesn't reassign currentSong, but that still needs a look before I rely on it. The parsing itself stays as it is, still assuming a numeric id. A test should confirm the same id and insert position in three cases: a null current song, an empty id, and a numeric id.